In the integer type adapter's STRING branch, the local variable holding the read text is called `str`, which reads poorly alongside the comments and the parsing calls. Rename it to something more descriptive so the branch is easier to follow, with behaviour left exactly as it is.

Today the STRING case reads the token with `reader.nextString()` into `str`. A null or empty string gives 0. Otherwise it tries `Integer.parseInt`, and on `NumberFormatException` it falls back to `new BigDecimal(str).floatValue()` cast to int. The name `str` only says what type the value has, not what it is. The nearby comment already talks about "text", so calling the local `text` matches how the code describes itself. A longer name like `stringValue` would crowd the lines without adding meaning.

This is a pure rename inside one case block, so every use has to change together: the null/empty check, the `parseInt` call and the `BigDecimal` constructor. I also need to check that no other local in the method is already named `text`. Nothing else in the project refers to this local. Existing tests for empty strings, decimal strings like "12.7" and non-numeric input should still pass unchanged, which confirms the behaviour is the same.